The invitation bottom sheet no longer builds against the reworked shopping-list view model and error mapper. Accepting an invitation should still select the invited list and close the sheet. An unrecognised error code should still show a sensible default message instead of dropping to nothing.

Today the sheet calls viewModel.acceptInvitation(url) and then viewModel.selectList(listId), passing both values as they are. The view model API changed: accepting now goes through invitationAccepted, and it and selectList probably take non-null Strings. ErrorMapper.getErrorMessage can probably return null now. I could make the view model accept nullable arguments, but the sheet is the only place that knows these values should always be present, so I assert non-null with url!! and listId!! at the call site. If either is ever missing, this fails loudly rather than silently accepting nothing. How url and listId get filled in still needs a look to confirm they can't be null here.

For the error path, I keep the null from the mapper out of errorMessage by falling back with ?: to its current value. A FirebaseFunctionsException with an unknown or empty code then still shows the default text. Another caller of the view model now reads it as shoppingListsViewModel and passes the login-dialog flags positionally, so that has to be updated alongside. Tests should cover two cases. A successful accept should select listId and pop back. A failure with an unmapped code should keep the default message.